The utility layer has piled up duplicate names for the same operations. One id parse goes by getDocId, getFriendId, toTargetId and parseId. Encoding, password hashing, service-flag checks and toast helpers each have several aliases too, and CommonUtils overlaps AppUtils. Callers should use one name per operation so readers and maintainers stop guessing which helper to call and whether the helpers differ.

In MDApplication.syncGroup I call CommonUtils.isEmpty twice, once on the incoming json and once on bean.getRelate_file(). When the json is empty and from starts with "doc_", I call CommonUtils.getDocId(from) to get the docId that is passed to UpdateFirendState. The test for the helpers already shows that getDocId, getFriendId and toTargetId all give the number after the last underscore, the same as AppUtils.parseId. parseId returns -1 for "doc_" and for null, so the docId>0 guard still skips those cases. I switch this class to AppUtils.isEmpty and AppUtils.parseId and replace the CommonUtils import with AppUtils. I am assuming AppUtils.isEmpty behaves like the CommonUtils version for null and empty strings, and I still need to check that before relying on it.

I rename calls at each call site to the canonical name instead of keeping thin wrappers, because wrappers would leave the confusion in place. The other callers follow the same pattern: ChatActivity and NewFriendsMsgAdapter move to parseId; request and response bodies use encodeRequest and decodeResponse; toasts use showToast; network and storage checks use isNetworkAvailable and hasSdCard. The test should assert only the canonical names, covering parseId across the doc_, pat_ and selnono_ prefixes plus the -1 cases, and hasService for each bit combination. I also need to search the remaining files for leftover alias calls.